The vehicle settings screen has three toggles: voice-lock prompt, auto-lock and prompt tone. When the screen refreshes to show the vehicle's current state, those toggles are updated in code. Today that update is treated as if the user flipped them. A setting command goes back out to the vehicle each time, even though nothing was changed by hand. This sends needless traffic and may toggle or re-apply settings unexpectedly. The screen should show the vehicle's reported state quietly. Only a real user tap on a toggle should send a setting to the vehicle.

In the settings activity, each of the three Switches (switch_bt_voice_lock, switch_bt_auto_lock, switch_bt_tone) gets an OnCheckedChangeListener that calls bleCTools.sendSetting with a code chosen by isChecked. Later, refreshSwitchStates sets isChecked on the same switches from voiceLockState, autoLockState and toneState. A Switch fires its checked-change listener whenever the value actually changes, whether code or a user changed it. So any refresh that moves a switch sends a sendSetting call back to the vehicle, echoing its own reported state. The same thing probably happens in onCreate if the initial isChecked assignment comes after the listener is attached. The shown ordering suggests onCreate sets the value first and then attaches the listener, so onCreate is probably fine.

I could detach the listeners, set the values and reattach them, but the listener bodies are inline lambdas and I would have to pull them out into fields. A simpler fix is a boolean on the activity: set it to true around the three assignments in refreshSwitchStates, set it back afterward, and have each listener return early while it is set. Everything runs on the main thread, so there is no concurrency concern. The assignments do not throw in practice, so I won't wrap them in try/finally. The CarSetView cards refreshed right afterward are outside the guard. I should check whether their refresh has the same echo problem.

A test should drive refreshSwitchStates with bleCTools states that differ from the current switch positions and check that sendSetting is never called. It should then perform a user click on each switch and check that the expected setting code is still sent.